When the server accepts the connection but never answers in time, the schedule screen should show the timeout error E502A. Today the timeout branch catches every socket error, so it fires more broadly than the message it gives claims. Only a real read timeout should produce E502A.

In GetScheduleTask, the call to commonHttpUtil.execute first catches HttpHostConnectException and maps it to ERROR_NETWORK_599A. It then catches SocketException, logs "タイムアウト" and returns ERROR_NETWORK_502A. Anything else goes to the generic Exception branch. The problem is that SocketException is the wrong type for a timeout. It covers resets and many other socket failures that are not timeouts. The timeout that matters here, a server that accepts the connection and then stays silent, is probably a SocketTimeoutException. That class derives from InterruptedIOException, not SocketException, so this branch may not catch it at all. The fix is to narrow the catch to SocketTimeoutException. Other socket errors then fall through to the generic Exception branch.

The comment about catch order goes away. With the new type the two catches no longer overlap, and the comment would be false. HttpHostConnectException still comes first and still maps to 599A. GetMessageBtnTask has the same pattern and needs the same change. For a test, I stop the fake server and open a ServerSocket on its port that accepts connections and never replies. Tapping the schedule button should then show the E502A dialog message.